Two tests in MonitorStatsJobsTest, one for crane and lift messages and one for the work tab's crane and lift panels, build their own copy of the example user's project functions. Each reads the example server's function list from disk and splices in crane-view and lift-view entries with string surgery. This is duplicated, brittle, and hides what the example user is actually allowed to do. The example server data should already let the example user view the project's cranes and lifts, and both tests should rely on that instead of patching it in. Their behaviour must not change.

Both tests start the same way. They read stubs/server/example/app/3204.list.json as UTF-8 and trim it. They cut off the closing bracket and append two objects for coId 2001 and pjId 3001, with functionCode pj_tower_view and pj_lift_view, then close the array. The result is passed as the override for "app/3204.list.json", through startWith in one test and StartDriver.dataWith in the other. The splice breaks if the file ever ends in something other than a single closing bracket. It also means the example data on its own does not describe a user who can see cranes and lifts, although the app's monitoring screens clearly expect one.

I would rather make the example user's function list carry those two view permissions and drop the overrides than keep the file reading and move it into a shared helper. A helper would still hide the real fixture behind string manipulation. The stub under stubs/server/example/app/3204.list.json probably has to gain the pj_tower_view and pj_lift_view entries for project 3001. I still need to check that, and whether other tests count or assume the exact contents of that list.

Both startWith and dataWith take alternating path and content arguments. Dropping the leading "app/3204.list.json" pair leaves the remaining pairs aligned: 32085, 32111 and 32112 in the first test, and appBoardMode, customPluginList, panelList and so on in the second. I'll replace the long comment with a short note that the example user may view cranes and lifts through app/3204. Once the reading code is gone, the Files, StandardCharsets and File imports may no longer be used. File is still needed for the data variable, but the other two need a look in case other tests in the class use them.

The tests should keep pinning down what they already check. Crane and lift messages must open the project's monitoring, while a message for another project is refused. The work tab's crane and lift panels must show the server's numbers and open their screens. If the stub lacked the view functions, these tests would fail. They now serve as a check on the example data itself.